The `invoke` parameter in `CounterWriteAction`, and in the other counter callbacks, is called `obj`. That name hides the fact that the argument is always the database connection. Give it a descriptive name so the update, insert and delete paths read clearly. Behaviour must stay exactly the same.

Right now `CounterWriteAction.invoke` takes an `Object obj`. Each branch of the switch on `this.action` casts it to `U1.a_2` and checks it with `checkNotNullParameter` under the name "_connection". The branches then run the update adapter, the insert path, or the delete adapter against `this.counter`. The parameter name tells a reader nothing, because every branch treats it as the connection. I'm renaming it to `connectionObj`, which matches the local `connection` it is cast into. I'm keeping the existing cast and not changing the signature to a typed parameter, because the class implements the generic `Function1`, so `invoke` has to accept `Object`.

The same `obj` naming shows up in the sibling callbacks: the query lambda, `CounterQueryAction`, `CounterReadAction`, the entity adapter's `bind` and `execute`, the key handler, and the composables. They should get the same treatment so the pattern stays consistent. `CounterReadAction` receives different types in different branches, so it needs a neutral name such as `arg`. This is a pure rename with no change to control flow or to the "_connection" check message. The existing DAO tests for update, insert and delete should pass unchanged.